The album presenters, this one included, call RxJava through short, unclear names: `io.reactivex.disposables.a`, `.c(...)`, `.t/.n/.q`, `io.reactivex.o.d_2` and `a(...)`. Those names don't match the library's public API, so the code is hard to read and probably won't build against the real RxJava and RxAndroid. The presenters should use the library's real names and keep the same behaviour.

Right now the presenter takes a `io.reactivex.disposables.a` in its constructor. `loadAlbums(int type)` calls `getDataManager().getAlbumsByType(type)`, chains `.t(io.reactivex.s.a.b())`, `.n(io.reactivex.android.c.a.a())` and `.q(...)` with two `d_2` callbacks whose method is `a(...)`, and passes the result to `getCompositeDisposable().c(...)`. The comment around these calls already says part of what is meant: the subscription is held in the composite. Judging from that comment and from the types passed, I'm probably reading `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept`. I'll map each name to that counterpart and write out the fully qualified names as the file already does, rather than add imports. That keeps the rename mechanical.

The behaviour must stay exactly the same. The success callback still returns early when `!isViewAttached()`, and the error consumer still ignores throwables. The sibling presenters (`AlbumSchoolStarted`, `AlbumFavrite`, `AlbumEditorChoice`, `AlbumRecommand`) need the same rename. In `AlbumRecommandPresenterImpl`, `getView()` becomes `getMvpView()`. `BasePresenter`'s constructor and `getCompositeDisposable()`, and whatever creates these presenters, probably need checking so they use `CompositeDisposable` too. A test should confirm that the albums reach the view when it is attached, that nothing happens after detach, and that an error leaves the view untouched.